The base fragment offers two very different ways to open a screen for a result, and both share one overloaded name, startFragmentForResult. One takes a fragment class, an arguments bundle and a request code. The other takes an already built fragment instance and a code. A reader of a call site cannot tell which way of navigating is being used. I want the two split under separate, self-describing names, with every existing caller moved over. Each screen should still open with the same arguments and request code and return its result as it does today.

Today the DCB list fragment opens DCBReserveProjectListFragment from three places: the top-right button, the dialog's right button and the bottom button. It opens DCBDepositWrapFragment with term arguments from a sub-item click. Each of these calls startFragmentForResult with a class, a bundle or null, and request code 0. The YXT overview, claim overview and transfer detail fragments call the same name with a RedeemYXTFragment instance and RedeemYXTFragment.resultCode. The name hides which mechanism runs, and the class-plus-extras form probably starts a new host activity rather than pushing into the current stack, so the shared name invites mistakes.

I could rename only one overload, but then the remaining startFragmentForResult would still read as a general-purpose call. I'd rather give both forms distinct names. startActivityWithExtrasForResult goes on the class-and-bundle form, because it probably launches a host activity with the bundle as extras. startForResult goes on the instance form. These names presumably come from renaming the two methods in the base fragment class, which I still need to confirm and update. Every caller has to move in the same change, including those that call through a held fragment reference, such as DCBProjectHomePresenter and DCBProjectItemViewModel. Any overrides also need to move, or the build breaks.

This is meant as a pure rename. Arguments, null bundles and request codes must pass through untouched. The YXT call sites matter most here, because their code has to keep matching the one checked in onFragmentResult. A test should confirm that each entry point still opens the same target with the same bundle and code. It should also confirm that a result from RedeemYXTFragment still reaches onFragmentResult.